A few locals and parameters in the news detail adapter have throwaway names (`s`, `b`, `i`), which makes the header binding, the like-button toggle and the comment praise-count update harder to read than they need to be. Give them names that say what they hold. This is a readability cleanup only, so behaviour must not change.

In the header branch of the bind logic, `s` holds the post's create time, falling back to an empty string, and is formatted next to the nickname. `setZanClick` takes a boolean `b` that it passes straight to `setClickable`. `setCommentItem` computes `i` as -1 when `prasied` is 0 and as `prasied` otherwise, then adds it to the praised count. Each name hides its meaning, so I'm renaming them to `createTime`, `clickable` and `change`. That matches how the surrounding code already names things like `nickname`.

All three are locals or a private method's parameter, so nothing outside their scope refers to them. No callers or other files need updating. I'm deliberately leaving the logic alone. That includes the redundant `isEmpty() ? "" : value` ternaries, the `prasied` spelling (it's part of the model's accessor names) and the `position + 3` offset. This is a pure rename. A test would just confirm the same output as before: the time line still reads nickname, three spaces, create time, and a praise toggle still adjusts the count by -1 or by `prasied` and refreshes the same item.